The video results list has three problems. Tapping a row freezes the UI until the play address comes back, and on a slow network that can look like a hang. While scrolling quickly, a reused row sometimes shows the thumbnail of the video it held earlier, because an older download finishes last. And when a page of results comes back without a total, loading crashes instead of keeping what has already been read. The wanted result: taps return at once and the player opens when the address is ready, every row shows its own thumbnail, and incomplete answers degrade gracefully.

Right now `onItemClick` calls `parser.getPlayUrl(video.vid)` straight on the UI thread. That call waits for the address request, so the list is frozen until it returns. Only then does it build the intent for `YouKuVideoActivity`, with the url as `video_id` and the current orientation as `is_portial`. I want the lookup to run on a worker thread and the activity to start afterwards on the UI thread. An `AsyncTask` does exactly that: `doInBackground` returns the url, and `onPostExecute` builds and starts the intent. The voice-pack unpacking elsewhere is moving to an `AsyncTask` as well, so the two stay consistent. One consequence is that `is_portial` now reflects the orientation when the address arrives, not when the row was tapped. I'll say so in the comment. The empty-string-on-no-qvga behaviour stays as it is.

Thumbnails go wrong because `loadDrawable` gets a callback tied to a `ViewHolder`, and holders are recycled with `convertView`. If a row is reused before its first download finishes, the late drawable lands on whatever the row shows now. The simplest fix the code already allows is to tag `holder.thumbView` with `video.thumbUrl` when the row is bound. `ImageLoadCallback` then takes the url it was created for and sets the drawable only while the tag still matches. Cancelling the older request would be cleaner in theory, but the loader has no way to do that as far as I know, and the tag check is local and cheap. This means the `ImageLoadCallback` constructor changes, and every caller has to pass the url.

In the paging loop, `parser.fetchDefaultPage(key, page)` probably returns null when the answer has no total. The loop then dereferences `videos.hasMore` and crashes. I'll check for null before touching it. If earlier pages already produced videos, I return the partial `result` so the user keeps them. If nothing was read, I return null, which the caller probably treats through `isValid` as a failed load.

Edge cases: the null page might be the first page or a later one, and the comment should say which outcome applies to each. A row can also be reused several times before any download lands, but only a callback whose url still matches the current tag will write.

Tests: after `performItemClick`, no activity should have started yet. The player should open once the background task completes, still with the qvga stream url. For thumbnails, a test should bind row 1 and let its thumbnail load. It should then take a view bound to row 0 and rebind it to row 1 before that load completes. Once all loads finish, the reused view must hold the same drawable as row 1's own view, not row 0's.